In the DMJobStepAPI routine that rewrites connection UIDs inside a job step's XMLData, the local marker strings are named str1 through str4. A reader cannot tell which one is the connection-uid opening tag, which is the closing tag, or which marks a reader or writer plugin without scrolling back to their declarations. Rename them so each name says what it matches. The routine's behaviour must stay exactly the same.

The loop walks the XMLData string one character at a time. At each position it checks for a reader or writer plugin opening, which sets readerORwriter. When it hits the connection-uid opening tag, it picks a replacement conUid based on that flag. If conUid is not null, it appends the tag plus the new uid to sbuf, finds the closing tag with indexOf, and moves i to just before it. The four markers are plain locals called str1, str2, str3 and str4. That makes conditions like str3.equals(xml.substring(i, i+str3.length())) hard to follow, because the meaning lives only in the declaration.

I'll rename them to connUidStartTag, connUidEndTag, readerPluginTag and writerPluginTag, and change nothing else. I won't pull them out into constants or helper methods, and I won't rework the substring-based scanning. This is purely for readability. Changing the logic would risk altering how the substitution behaves. Every use sits inside this method, so each reference in the comparisons, the append and the indexOf call has to be renamed together. Nothing outside the method should be affected. A test should feed an XMLData value containing both a reader plugin and a writer plugin, each with a connectionuid. It should check that the output matches what the current code produces, so the substitution is shown to be unchanged.